The hand-written adapters for the user objects inside our queries and the OAuth sign-in mutation still refer to the nested model classes as `User2`. The generated operation classes now expose them as `User`, so these adapters no longer line up with their models. They need to target `User` again, so that the queries parse and serialize the user payload as they did before.

AccountTaskListsAdapter2 is an `Adapter<AccountTasksQuery.User2>`. Its fromJson reads only the "accountTaskLists" key, leaves it null when the key is absent or null, and builds a `User2`. Its toJson always writes the key, emitting JSON null when the value is null. The operation's nested type is now `AccountTasksQuery.User`, so the type parameter, both signatures and the constructor call all need to move to `User`. I am keeping the parsing logic and the null handling exactly as they are. A typealias or a wrapper type would only hide the mismatch, so a straight rename is the better route.

The same rename is needed in the sibling adapters for the InvestmentKYCData, UserCompletedDemographicQuestions, UserWithdrawalEligibility, ActiveExperiments and OAuthSignInUser operations. In TypedEdgeAdapter the field is also renamed, from `typename` to `__typename`, in both the constructor argument and the toJson read. The comments that still say "User2" should probably be updated too. A test should round-trip a response through AccountTaskListsAdapter2 twice. With the key present, it should get a `User` with accountTaskLists set. With the key missing or null, it should get accountTaskLists null, and toJson should still write "accountTaskLists": null.